The video live wallpaper mishandles its media player. It is never freed when the surface goes away or the wallpaper is destroyed, so every new surface leaks one. After a playback error, hiding the wallpaper still calls the freed player, which throws on a device. Each player should live only as long as its surface, and nothing should touch one after it is freed.

The engine keeps one `mMediaPlayer`, and each surface gets its own player that draws on it. `onDestroy` only clears `start`, and there is no `onSurfaceDestroyed`, so a player outlives its surface and leaks when the next one is created. The error listener calls `mMediaPlayer.release()` but keeps the reference, so a later `onVisibilityChanged(false)` reaches a released player. When `setDataSource` throws a `NullPointerException`, the user goes back to `MainActivity` but the unprepared player is kept. When an `IOException` is caught, the code carries on and attaches listeners to a player that never started. I add one helper that releases the player and sets the field to null. I call it from `onDestroy`, `onSurfaceDestroyed`, both catch paths and the error listener. After the `IOException` I return, so no listeners go on a dead player.

Setting the field to null only helps if callers check for null, so I still need to confirm that `onVisibilityChanged` and the other users do. The NPE branch probably returns already; I need to check that too. The test drives the engine through surface create, destroy and create. It should assert that the first player reaches the END state and the second is playing. It then fires an error with the invalid-state behaviour set to ASSERT, hides the wallpaper, and checks that `onDestroy` ends the last player.